The UI tests that replay taps and typing through StartApp.play are hard to read. Every multi-step sequence is wrapped in a for loop over a new String array, with play called once per step. Examples are the Seltenia Pay binding, the QR scan-and-pay flow, forgotten payment code, adding a credit card, the email requirement, and the sign-up path in StartTest. The boilerplate hides the actual steps. Each sequence should read as a single play call listing its steps in order. Test behaviour, step order and the assertions that follow must stay the same.

Today each scripted flow in PaymentSdkTest is written as `for (String step : new String[] {...}) { StartApp.play(step); }`. That happens in bindSelteniaPayAndSetPaymentCode, in the scan-and-pay test, in the forgotten-code test, in the add-card test (twice), and inside the try block of the email-requirement test. StartTest.toPermissionsOffer follows the same pattern. The loop adds nothing beyond playing the steps in array order. Three lines of ceremony per sequence make the step lists, which are the interesting part, harder to scan and harder to edit.

The cleanest fix is for StartApp.play to accept its steps as varargs. Then every call site becomes one statement whose arguments are the step strings in the same order. A local helper in each test class would also work, but it would duplicate across PaymentSdkTest and StartTest, and play is already the name everyone reaches for. Existing single-step calls such as `StartApp.play("type:et_verifyCode" + i + "={sms#" + i + "}")` keep compiling unchanged, because one string is a valid varargs call. The definition of play itself needs a look to confirm it takes String... or to change its signature. Its per-step behaviour should be kept exactly as it is.

The semantics must match the loops precisely. Steps have to be played strictly in argument order. If a step throws, the remaining steps must not run, and the exception must propagate just as it did from inside the loop. That matters for flows like the email-requirement test, where a failure inside the try still has to reach the finally block that posts `on=0` to the require-email stub. All the converted methods already declare `throws Exception`, so the exception path is unchanged at the call sites.

I keep the step strings identical, including the duplicated "tap:BindSelteniaPay" in the binding flow and the non-ASCII steps "web:確認新增" and "press:確定" in the card flow. I am only changing how they are passed, not what they are. The two separate sequences in the add-card test stay separate calls. The WebViewActivity assertion sits between them and has to observe the state after the first batch. I leave the verify-code loop that builds `et_verifyCode1` through `et_verifyCode5` as a loop. Its steps are computed from the index, and turning that into an array or stream would be less readable than what is there.

Beyond this file, toPermissionsOffer in StartTest gets the same treatment so the two classes read consistently. Any other helpers that loop over step arrays probably deserve the same conversion, though that is worth checking rather than assuming. Nothing in the production app changes. This is purely the shape of the test scripts.

For verification, the existing tests are the main pin. The same assertions must still hold after each converted sequence: that top() is SuccessActivity with "NT$180" shown, SmsVerifyActivity, WebViewActivity, BarCodeActivity, and EmailSettingActivity before the email steps. If play gets a varargs form, a small check that it plays several steps in the given order would be worthwhile. So would a check that it stops at the first failing step without running the rest, since every multi-step flow now depends on that.